The list binders and adapters, EssayResultAdapter among them, extend a base class whose name, rg.c_2, is unclear and says nothing about its role. They should extend the standard multitype item binder base class instead. That keeps every row binder consistent and makes the code easier to follow and maintain.

Today EssayResultAdapter extends c_2<DetailEssay, EssayResultViewHolder>, imported from rg, and overrides f(holder, item) to call holder.setItem and style the row by type. Many other binders follow the same pattern: SchoolAdapter, the one-, two- and three-media feed binders, TextBinder, ChooseSurveyBinder, the no-data binders, and the banking and e-wallet adapters. Some reference rg.c_2 fully qualified and some import c_2. I will switch every one of them to me.drakeet.multitype.ItemViewBinder with the same type parameters. I prefer that to renaming or wrapping c_2 because it gives one shared, recognisable base for all row binders.

In this file I keep the override named f and change only the base class and its import. I still need to check that f, and any other overrides such as the view-holder creation method, match the abstract methods ItemViewBinder declares. The multitype dependency has to be available in the build. Any binder in the files I have not yet reviewed that still uses c_2 needs the same switch, and so do the places that register these binders. A test should show that each binder compiles against the new base class and that essay rows still bind their item and styling as before.